The person-profile view holders do not look up their views by the module's own generated `R.id` values. They go through a separate `ResourceIds` indirection in `com.dravono.apps.android`. The company, contact, about, general-info and details sections all do this. It adds a layer that every new view id has to be mirrored into, and it hides where the ids actually come from. We want these holders to reference their layout ids directly, with the same views bound as before, so the holders are simpler to read and maintain.

Right now `CompanyViewHolder` binds its eleven fields through `ResourceIds` lookups: `companyImage`, `imagePlaceholder`, `nameText`, `sizeText`, `industryText`, `separator`, `tagsRecyclerView`, `descriptionText`, `editButton`, `explanation` and `websiteText`. The file already imports `com.dravono.apps.android.igem.R`, so the generated ids are right there. `ResourceIds` is an extra hop. Any id added to a layout also has to be added there, and it obscures which layout a holder depends on. The sibling holders follow the same pattern: `ContactViewHolder`, `AboutSectionHolder`, `GeneralInfoHolder` and `PersonDetailsViewHolder`.

My plan is to point each `findViewById` at the matching `R.id` name and drop the `ResourceIds` import. That import becomes unused once nothing references it. I keep each field's declared type and the id name it looked up, so the binding stays the same as long as `ResourceIds` entries map to the identically named `R.id` entries. I should check that mapping before switching. The details holder uses capitalised names such as `PersonDetailSocialMediaTitle`, and those need checking against the real layout ids. Another option is to keep `ResourceIds` and just fix its values, but that leaves the indirection this work is meant to remove.

The same treatment applies to the other holders, both the Kotlin and the Java ones. Whether `ResourceIds` can be deleted outright depends on remaining usages elsewhere in the project, which still needs a look. A test should inflate each section layout, construct its holder, and confirm that every looked-up view is non-null and of the declared type. That pins down that no id was mis-mapped, for example `recyclerView` versus a differently named tags list.